The client-side tests assume that a packet sent through the integrated server is already handled on the client by the next statement. Once delivery is deferred to the next tick, those assertions fail. The road-roller cutscene camera test must wait for the stop packet to arrive before it checks that the camera is inactive and the view type is restored.

The test sends ModNetwork.sendRoadRollerCinematicStop and then immediately calls frame() and asserts that TheWorldRoadRollerCutsceneCamera.isActive() is false and that the view type matches `before`. That only works if the stop is applied to the client synchronously. Many sibling tests get the same treatment, for example the vampire cooldown now reading 59 rather than 60 after one tick. So the cause is probably that clientbound packets are now queued and handled on the following tick. The fix is to advance the host, not to force synchronous handling back into the network path.

I add JojoTestHost.tick(1) right after the stop send, before frame(). The finally block sends the stop again. If that stop is left unprocessed, the view-type reset could be overwritten later, or the cutscene could still be active when the next test runs. So I tick there too, before restoring the view type and leaving the caster. The test should pin down that after one tick the camera is off and the view type is restored.